The visits screen's view model starts a network chain (fetch MKAB, get a token, load visits) and never cancels it, so the work keeps running and can post results after the screen is gone. Also, when the doctor's organisation guid is missing, the token request is sent with the text "null" instead of failing clearly. Both should be fixed so loading stops with the screen and bad input produces a clear error.

Right now the load function calls networkService.getMKAB, chains retry on EOFException, flatMaps into getCodToken and the visits request, and ends with a bare subscribe() whose Disposable is thrown away. Nothing ties that subscription to the view model's lifetime, so after the user leaves, the chain can still finish and write into visits or other state. I'll keep a CompositeDisposable in the view model, add the subscription to it, and clear it in onCleared before calling super. I prefer clear() over dispose(): the view model is finished at that point anyway, and clear() still leaves the container usable. Holding a single Disposable field would also work, but the composite copes if load is called more than once and keeps room for other calls such as deleteVisit. When mkabId is null nothing is subscribed and nothing is added, which is fine.

In getCodToken, department?.mo?.guid can be null, and s.toString() then sends the literal "null" to the server. I'll return Single.error with an IllegalStateException when the guid is missing. That keeps the return type the same and lets the error flow through the existing doOnError logging. The retry predicate only matches EOFException, so this error won't be retried. A test should check that a missing guid gives an error Single and never reaches networkService.getCodToken, and that onCleared stops a pending load from setting visits.